Every screen that builds a personal API client passes a bare number as the client "type", usually 7 for cart and order calls and 6 for product catalogue lookups. Nothing at the call site says what 7 or 6 means, and a wrong digit would fail quietly with the wrong credentials. Replace these literals with named, shared values across the review-order, cart, product-specification, order-tracking and other fragments. Requests must behave exactly as before; the goal is readable call sites and a single place that defines each type.

In this fragment, every call into PersonalApiClient passes the literal 7 as its type argument. That covers getClient for gift options, shipping type charge, AvaTax and the shared getPersonalApiClientUser helper, getClientForPromo for promo listing and promo apply, and getClientWithRawData for the cart list. The other fragments do the same: MyCartListFragment and CovidTrackOrderDetailsFragment use 7, and ProductSpecificationFragment uses 6 for the swap and spec-details calls and 7 for add-to-cart and buy-now. The number probably reaches PersonalBasicAuthIntereceptor, which picks the auth behaviour for that kind of request. Right now a reader has to know that mapping from memory.

The simplest fix is to name the values where they are interpreted. The interceptor is the class that gives the number its meaning, so it should hold CART_TYPE for 7 and COVID_TYPE for 6. I need to confirm whether it already has constants like these or whether I am adding them. Either way, they must equal the current literals exactly. Otherwise every call site changes behaviour without anyone noticing. I could put the constants on PersonalApiClient instead, or turn the argument into an enum. An enum would change the signatures of getClient, getClientForPromo and getClientWithRawData, and probably the interceptor's constructor too. That is a much wider change than renaming literals, and this task is only about readability. Plain int constants keep every signature as it is.

This means a new import of PersonalBasicAuthIntereceptor in each touched fragment. I will put it next to the PersonalApiClient and PersonalApiInterface imports. Every call that passed 7 now passes CART_TYPE, and every call that passed 6 now passes COVID_TYPE. I will not look at the fragment's name to decide which constant a call gets. CovidTrackOrderDetailsFragment passes 7 for retryPayment and getOrderDetails, so it gets CART_TYPE even though "Covid" is in its name. ProductSpecificationFragment passes 6 for catalogue lookups, so those get COVID_TYPE. The rule is to copy the existing number, not to guess what it should be.

Other files use the same clients and are not yet converted. I still need to search the project for remaining literal type arguments to getClient, getClientForPromo and getClientWithRawData. A few leftover literals would not break anything, but they would undo the point of having one place that defines each type. I will also leave the account-kind argument alone: PersonalApiClient.USER, MASTER and ORDER are already named and are a separate concern.

The edge cases are few because this is meant to be a pure rename. If CART_TYPE or COVID_TYPE are declared as compile-time constants, the generated bytecode matches the old literals. If they are not final, the behaviour still matches as long as their values are right. The interceptor spelling is unusual, but since the class is already called that, I use the name as it stands rather than renaming it here.

A test should check that CART_TYPE is 7 and COVID_TYPE is 6. A test at the interceptor level should then check that a client built with each constant adds the same headers as one built with the old literal. A check across the project for numeric type arguments in these client calls would stop new literals from coming back.